The pre-verify transfer use case still returns the SDK's older result holder, while the other send-money use cases are moving to the newer holder type. Callers therefore have to handle two result shapes in one flow. It should return the same holder family as its siblings, carrying the mapper's domain data as a nullable value. Error and success behaviour must stay as it is.

Today the use case calls repository.v2PreVerifyTransfer on the IO dispatcher. On the error state it builds an ErrorHolder from the response's code, title and description. Otherwise it wraps PreVerifyTransactionResponseMapper.map in ValueHolder, passing the response data cast as a nullable V2PreVerifyTransferResponse and the quoteToken taken from the input. The return type is Holder<PreVerifyTransactionResponseResult>. The fetch-transfer-data, wallets, profile and service-provider use cases are switching to Holder2 and ValueHolder3. This one has to follow, or callers mixing these results will not line up. The names are unclear, but they are the SDK's current types. I am typing the value as the mapper's domain data made nullable, not as a separate result wrapper. That matches how FetchTransferDataUseCase is being declared, and the mapper probably yields null when the body is missing.

ErrorHolder stays as it is, so it probably has to fit Holder2; I need to confirm that. Every caller of this use case, probably view models, has to update its when-branches and its handling of the value type, including the null case. A test should check three things: the ERROR state gives an ErrorHolder with the same code, title and description; a non-error response with null data still gives a value holder and not an error; and the input quoteToken reaches the mapped value.